The nested DTOs WechatDTO, LeyuDTO and AppChatDTO inside SortModel cannot be serialized. Any SortModel that holds one of them fails when it is written out through Java serialization, for example when cached or passed between processes. These three classes need to serialize like the rest of the model.

Inside SortModel there are three nested static classes. WechatDTO holds corpid and enterprise_url, LeyuDTO holds url, and AppChatDTO holds user_uuid. Each has only String fields with getters and setters, and none of them declares Serializable. If the enclosing model or a parent DTO is serialized, the first instance of one of these classes probably throws NotSerializableException. Because all their fields are Strings, marking each class Serializable is enough, and no custom writeObject is needed. Using transient fields would simply lose the data. They are static nested classes, so they do not capture an outer instance that would also have to be serializable.

The Serializable import should already be in the file. If it is not, I need to add java.io.Serializable. I also still need to check whether any sibling nested DTOs or the outer SortModel lack the interface. A test should round-trip a SortModel holding each of these DTOs through ObjectOutputStream and ObjectInputStream and assert that the string fields survive.